ChartApi.loadChart, like the other market repository methods, returns and builds its result holder as the unclearly named `e0_2` from androidx.lifecycle. Callers can't tell what they get back. It should use the standard lifecycle observable type so the signatures are readable and consistent across the repositories.

Today loadChart creates an `e0_2`, wraps it in a ResponseCallback, and fires readPreciousMetalSnapshotAsync with the id, the stored password from AccountHelper, the isin and the market. It returns the holder right away, and the callback fills it later. The name `e0_2` says nothing. Since the holder is something a callback posts into and observers watch, it is probably just the lifecycle MutableLiveData. So I'll import MutableLiveData and use it for both the return type and the local.

I'm keeping the change to the type. The request arguments, the callback wiring and the try block stay as they are. I'm also leaving the raw, ungeneric type for now. Adding a type parameter would spread to every caller and to ResponseCallback's constructor, which I would still need to check. The sibling repositories (ApiCaller, QuoteApi, AlertApi, NewsApi, InstrumentUpdateApi, UserApi) get the same rename at the same time, so the whole package agrees. Callers of loadChart that store the result as `e0_2` still need a look. A compile of the module is the main check. A test could confirm that loadChart returns a MutableLiveData which ResponseCallback populates.